When a script adds a printed document or attachment and the PDF write fails or is cancelled, the script never continues and hangs waiting. The script should instead resume, with nothing added to the attachments or document list, so a failed print no longer stalls it.

Both call sites in ScriptLibrary follow the same pattern. They post work to the UI thread and then call script.yield(). Only the success callback calls script.resume(): in one case after the Base64 attachment pair is added, in the other after the PDF Attachment is added to listDocument. PrintManagerUI documents that when writing fails, an error is shown and onCancel, if any, runs instead of onFile. Because these calls give no onCancel, a failure probably leaves the yielded script suspended forever. The fix is to pass script::resume as the cancel callback at both sites. For the second site, the six-argument launchPrintToFile has to become public so ScriptLibrary can call it.

I resume plainly rather than raising a Lua error. That matches the existing comment's behaviour when the implementation is gone: adddocument returns at once without adding anything. Per the documented contract only one of onFile or onCancel runs, so resume should fire exactly once. I still want to confirm the first call's callee honours that contract too. A test should force the PDF write to fail and check that the script continues, that nothing is added to attachments or listDocument, and that the success path still resumes once.